The TalleTec update service no longer compiles against the current Apollo-generated input types. The direct debit and payment schedule inputs use field names that differ from the ones the service passes. The service needs to build these inputs correctly again so that creating direct debit instructions and updating payment amount and day keep working.

The service builds a CreateDirectDebitInstructionInput and passes the local bank details under directDebitLocalBankDetails. In updateSchedule it fills both UpdatePaymentSchedulePaymentAmountInput and UpdatePaymentSchedulePaymentDayInput with a newAmount argument. That is probably a copy-paste slip for the day input, since it hands the payment day over as an amount. The generated input types probably expect directDebitInstruction, amount and paymentDay instead, so these named arguments no longer match. I am only renaming the arguments to fit the generated constructors. The values and the DirectDebitLocalBankDetails payload stay exactly as they are, and adding an adapter layer would gain nothing.

Sibling code breaks the same way and has to follow. The Kraken service passes bankAccount where the input now wants bankDetails. It also calls j() and a(), where toFlow() and dataAssertNoErrors are the likely intent. The use case factory passes constructor arguments under outdated names. A test should confirm that updateSchedule sends the amount into the amount field and the day into paymentDay, so the two are never swapped.